The driving player's state source declares its streams with an opaque type name, rlh, and builds them with single-letter calls such as c, g, rlh.a and BackpressureMode.d. Readers cannot tell at a glance that these are RxJava Observables that filter, map, get created from an emitter, and drop on backpressure. This class should read in standard RxJava terms, consistent with the other player and token sources being converted the same way. That way maintainers can reason about the track, carousel and playing streams without guessing what each letter means. Behaviour must not change.

Right now DrivingPlayerStateSource exposes playerStateStream, trackStream and playingStream typed as rlh. Both the state and track streams come from getPlayerStateStartingWithTheMostRecent(). Each applies c with TRACK_PRESENT_FILTER, then g with a mapper (TRACK_INFO_MAPPER or TRACK_CAROUSEL_MAPPER), then a with the main scheduler from SchedulersProvider. playingStream comes from rlh.a, which takes an rmi callback over Emitter<Boolean> plus Emitter.BackpressureMode.d. The field comment says the latest emitter is kept and is null after cancellation. What the code does is fine. The names hide it.

My reading is that rlh is rx.Observable. The predicate-then-function chain fits filter and map. The emitter-plus-mode factory fits Observable.create. In WebgateTokenSource, which is being converted alongside, the same d constant becomes DROP, so I'll use Emitter.BackpressureMode.DROP here as well. I'll import rx.Observable and retype the three fields. I'll also rename the calls to filter, map and create.

I'll leave a alone, the call that takes the main scheduler. It could be observeOn or subscribeOn, and one edited site elsewhere turns a scheduler call b into subscribeOn, so guessing here risks a silent threading change. The obvious fuller option would be to also replace rmi with Action1, as WebgateTokenSource already uses. I'll hold off on that because I haven't confirmed rmi is that type. ekz.a, ViewContext and the other collaborators stay as they are. Keeping the scope narrow means each rename maps one-to-one and is easy to check.

Edge cases: the public field types change, so every caller that declared rlh variables for these streams probably needs updating. I need to search the project for those. Also, if rlh turns out not to be Observable, the constructor will fail to compile, so a clean build is the first check.

A test should subscribe to trackStream and playerStateStream with a fake RxPlayerState. It should check that states without a track are filtered out and that the mappers' output arrives on the main scheduler. For playingStream, it should check that values emitted after unsubscribe are dropped and don't throw.